The title documents screen for a property works, but its code is hard to follow. The swipe method is called as if it handled bills, the swipe parameter is a bare `i`, and the save/update flag is capitalised like a class. The zoom dialog field has a generic name, the multipart pieces have cryptic abbreviations, and two service fields do the same job. I'd like the screen's internals cleaned up so names describe what they hold and redundant state is gone. Swiping, adding, updating, deleting and zooming must behave exactly as before.

Right now the activity keeps two fields of type MyPropertiesInterface: apiService, used by the save path, and apiServiceProp, used only when deleting a document. Both are built the same way, from ApiClient.getRetrofitWithAuth with the stored "auth_key", and both are reassigned right before the call that uses them. Neither one survives between requests in any meaningful way, so the second field adds nothing. Before I fold the delete path onto apiService, I still need to check that apiServiceProp isn't referenced anywhere else in the class.

The naming hides intent. swipeBills(int i) moves the AdapterViewFlipper forward when i is 1 and back when i is 2, and any other value only refreshes the fields. It never deals with bills, so I'll call it swipeTitles and name the parameter direction. The comment in updateAdapter that mentions swipeBills(1) has to change with it. onFling keeps a local int direction that it sets to 1 or 2 and passes on straight away. Passing the literal directly is clearer and does the same thing.

UpdateStatus is the flag that decides whether Save uploads a new document or updates the one shown under prop_doc_id. Its capital letter makes it read like a type. I'll rename it to updateStatus everywhere it is read or written: onCreate's empty-list branch, updateAdapter, swipeTitles, the llAdd click, the delete callback's fall-back to the empty form, the image guard, the file-part check, the request choice and the success callback. The field called dialog is only ever the zoom popup built in zoomImagePopUp. It is a field only so the close button's listener can dismiss it, so zoomDialog says what it is.

In AddUpdateDocument, the abbreviations fbody, pro_id, doc_type, tit_id and body make the uploadNewDocs and updateDocs argument lists hard to check against each other. I'll rename them to fileBody, propertyIdPart, docTypePart, docIdPart and filePart. The argument order in both calls stays as it is; only the names change. In the success callback, a MyPropertiesDocsListDataModel is created and then immediately overwritten by response.body().getData(). I'll assign the response data directly to a variable named savedDoc, which is then added to mData or set at titlePosition, as before.

A different approach would be to extract a helper that builds the authenticated service, since two places repeat the same getRetrofitWithAuth call. I'm holding back from that for now. The goal is readability without moving any control flow, and a pure rename is easy to review line by line. There is one edge I thought about: delete and save now share one field. Each method assigns the field and then creates its Call from it immediately, and the same auth key builds the same interface, so a delete followed by a save doesn't change what either request sends. Renaming the class-level field to zoomDialog doesn't affect any listener, because the anonymous OnClickListener reads the field by name and I'm updating that reference too.

Since no behaviour changes, a test should pin down the existing behaviour rather than anything new. Swiping left, or tapping ivSwipeLeft, should show the next document and swiping right the previous one. Save with no picked image should show the "Please Choose Image" toast only on a new upload. Update should replace the entry at titlePosition, while a new upload appends. Deleting the last document should return the screen to the empty add form. The whole class should also compile with no leftover references to the old names.